Snapshot-flow readers in VoiceTask and the ui2 ComposableBlock are built from separate StateReader classes in different packages. These are duplicate helpers that do the same job. The wanted outcome is that every call site uses one shared state-value reader in app.ui3, so the duplicates can go and the behaviour stays unchanged.

VoiceTask handles two kinds that start a snapshotFlow. Kind 5 reads from first and collects into c0.t1_2 with index 1. Kind 21 reads from second and collects into c0.t1_2 with index 7. Both build their reader with app.main.StateReader, which takes a State cast and an integer selector (1 and 6). The ui2 ComposableBlock uses a separate app.StateReader with selector 5. Keeping two near-identical readers in different packages invites drift, so I am pointing all of these call sites at app.ui3.StateValueGetter and removing the old imports.

The new getter takes the state typed as s0.m2_2 rather than State<*>, so both casts change. I need to confirm that the objects arriving in first and second really are that type, or the cast will fail at runtime. The selector numbers and the collectors stay exactly as they are. A test should drive kinds 5 and 21 and check that the same values reach the collectors as before. Other users of the old StateReader classes probably need the same treatment before those classes can be deleted.